The offerwall activity no longer builds against the current shared code. The message dialog now exposes its listener and message as Kotlin properties instead of setter functions, and the ad-status parameter no longer takes `required` by plain property assignment. The activity should compile again and keep its impression reporting and back-press exit dialog working as before.

Right now `GreenpOfferwallActivity` calls `dialog.setActionHandleListener(object : DialogActionListener { ... })` on the exit dialog. `GreenpMessgeDialog` is replacing that function with an `actionHandleListener` property whose getter and setter forward to its private `listener`, so the call needs to become a property assignment. The same move happens in the dialog's own factory methods. The anonymous listener stays the same: the left button only closes the dialog and the right one calls `finish()`. For impressions, the activity builds an `AdStatusParam` with code "2" and assigns `required = groupInfo.groupInfo`. Since `BridgePageFragment` also switches to `setRequired(...)`, the Kotlin property syntax probably no longer resolves there, so I'll call the setter explicitly here too.

The activity also needs an explicit import of the SDK's `R` class. It probably references resources that no longer resolve through the package's default imports, though I should confirm which ones. Behaviour should not change. A test should pin down three things: confirming on the right button finishes the activity, the left button leaves it open, and the visit request still carries the group info as its required field.